On devices whose language is not English, the day-of-week letters in the top calendar strip come out wrong: every day shows "S". The strip should show the correct initial for each day no matter what language the phone is set to.

In value(), TopAdapter moves the shared calendar to the given day and formats it with a SimpleDateFormat("EEEE") built on the default locale. The result is then compared, ignoring case, against English names such as "Sunday" and "Monday". When the device locale is, say, German or French, the formatter returns a localized name. That name matches none of the branches, so it falls through to "S", and the strip shows "S" for every day. The fix is to build the formatter with Locale.ENGLISH, so the name always matches the English strings being compared.

I could instead switch to calendar.get(Calendar.DAY_OF_WEEK) and map the constants directly, which avoids string formatting entirely. Keeping the formatter with an explicit locale is the smallest change, though, and it leaves the existing branch structure and the "S" fallback as they are. I also need to update the comment that says the default locale is used. A test should set a non-English default locale, bind a known date, and assert the expected letter instead of "S".